Tidy up the WeChat entry activity and the plugin's parameter check. They hold a few single-use local variables (the intent, the response type, the values array) that add noise without clarity. Inline them so the code reads more directly, with behaviour left exactly as it is.

In UMFEntryActivity's startup, the current code stores getIntent() in a local only to pass it straight to api.handleIntent inside the try block. In onResp, it stores resp.getType() in a local that is compared once against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. The parameter check in DallaNexUnifyPayPlugin copies PayParams.values() into an array used only as the loop source. None of these locals is reused or named in a way that explains anything, so inlining them is purely cosmetic.

Semantics stay the same. getIntent() is still called inside the try, so anything it throws is caught as before. getType() is still called once per response, and values() is still called once before the loop. The miniprogram branch still casts to WXLaunchMiniProgram.Resp and calls parseDataAndCallBack. No test change is needed. Any existing tests of response handling and missing-parameter errors should still pass.